Validating a form crashes when the form contains rows that ZCFieldlLayoutAndroid draws, such as a decision box or a note. Those rows are not FormFieldView instances, but validation treats every tagged row as one. The failure surfaces on submit. One place it shows is adding a record from a lookup field's sheet: the new record's form is opened and submitted from there, and the lookup should then be filled with it.

What is wanted: validation handles every kind of row. When such a row's value is invalid, its error line shows. When the row is cleared, the error line hides. Submit then continues normally instead of failing.

Right now the validation loop casts every `findViewWithTag` result to `FormFieldView`. That holds for the top-level field view, for each section field and for each plain value field, and `showFieldError` and `clearFieldError` both take a `FormFieldView`. But rows that ZCFieldlLayoutAndroid builds itself, like a decision box or a note, carry the field's link name as their tag and are plain views. The cast probably throws a ClassCastException as soon as the loop reaches one of them, so any form holding such a row can't be validated or submitted.

I could skip rows that aren't `FormFieldView`, but then an invalid decision box would never show its error and the user wouldn't know why nothing happens. Instead I'll widen the local variables and both helpers to `View` and branch inside the helpers. A non-`FormFieldView` row goes to `MandatoryCheckUtil.showErrorAlertForField` or `hideErrorAlertForField`, which only toggle the row's error line. A `FormFieldView` keeps its existing path, including the reset of the value's error flag and message. The existing comment says show and clear must use the same test, so both helpers use the same instanceof check. That way an error shown through the error line is always cleared through it too. The sub-form branch still needs a `FormFieldView` for `validateSubForm`, so I keep the cast there only, since sub-form rows are drawn as `FormFieldView`.

There is one edge case. `findViewWithTag` can return null, and null fails instanceof, so a missing view now reaches `MandatoryCheckUtil` rather than failing at `getContext` or `getZcField`. I still need to check whether those helpers tolerate null or whether I should guard against it first. Fields with no value are still skipped entirely, so nothing changes for them.

Around this, the form view model's `formMode` and `lookupFieldName` become views onto `entryType` and `addToLookUpFieldName`. That way the submit and sub-form rows see the entry type 5 and the lookup field that a lookup's new-record form was opened with. A test should walk the whole flow: open "Inspection", tap the add icon in the "Order" lookup sheet, fill "Customer", submit, and feed the result back. It should then check that the lookup shows the new order and that the submitted Inspection references its ID. A further check worth adding is that a form with an invalid decision box shows the error line instead of crashing.